The main trading screen and the settings screen have no test coverage. Nothing checks that the main screen shows its four tabs, buy, sell, amend/cancel and inquiry, in the right order with the right forms, or that its menu opens settings, shares the log and logs out. Nothing checks that settings such as the preset price and the option to put the sell tab first actually take effect. The privacy, support and store links are unchecked too. The privacy page also loads its address exactly as given, so it does not follow the service address resolution that the app uses elsewhere.

The screen test class already drives the order forms, the amend/cancel form and the inquiry screens against stub trade and quote servers. TradeMain and Preferences are still untested. So are the settings that change how those screens behave. I want two new tests. The first builds TradeMain, checks its tabs and works through its menu. The second opens Preferences, changes settings and checks that the other screens honour them. It also checks where each link in settings leads.

To check the tabs, I will step TabHost through indexes 0 to 3. For each current TabSpec I read the indicator's tabsText label through the shadow, along with the short class name of its content intent, and join them into one string. One string comparison then fixes both the order and the mapping. For the menu, settings must start Preferences, sendLog must start an ACTION_CHOOSER intent, and logout must set result code 999, finish the activity and leave the session logged out. That is what I expect the handlers to do, and the test will confirm it.

Settings need a way to click a preference. I will walk the list adapter and call performItemClick at the position whose item is the very object returned by findPreference for that key. The test then toggles usePresetPrice and sellTabToFirst. The second one shows a dialog, so I assert that it is showing and then back out. After that, MaesuForm must leave the price field empty once the quote arrives. Probably it only reads the flag on start. Once the globals are reloaded from prefs, with the same 4 the test will pass to setGlobalsFromPref, a new TradeMain must list the sell tab first. This leaves shared state behind. The preference and the static tab order would carry into later tests, so tearDown has to call TradeMain.setUserTabIndex(false) before it logs out.

The links come next. The privacy entry should open WebControl, and the test reads the WebView's last loaded URL. At the moment WebControl hands the raw extra straight to loadUrl, so the test would capture the production address and could not reach the test environment. I will route it through Etc.serviceUrl, as I believe other service addresses are resolved. The test expects the resolved address under the m_privaterule3 page. The currentUrlStr comparison keeps the raw URL, which is fine because it only decides whether to reload. I should still check that Etc.serviceUrl leaves unrelated URLs alone. Customer support must open a chooser, and the store entry must start an intent with the market scheme.

While I am in this class I want to tidy it. It spells out many classes in full: ActivityController, IntentForResult, ListView, GridView, Spinner, Handler and HogaInfo. I will import them instead and drop the unused TradeSession import. The toast helper has no callers left, so it goes. confirm no longer needs to return the dialog, because no caller uses it. The buy test's regex check on the order number adds nothing next to the holdings check, so I will just call order. The favourites detail check becomes a plain containsValue("100").

In short, the tests should fix the tab labels and their target forms, the three menu actions, the version summary, the preset-price effect and the reordered tabs. They should also fix the resolved privacy URL and the chooser and market intents. tearDown must leave the tab order at its default so that test order does not change the results.